The area screen test is flaky because it depends on the order other tests run in. It expects one specific topic title at the top of the hot tab. Other tests also like topics against the shared backend, so the top topic can change between runs. The current workaround adds a second like from another account. That only works while no other test likes a topic twice. The test should check the thing that defines the hot tab, ordering by popularity, and not one fixed title.

Today the test signs in one reader and likes news 1. It then signs in a second reader, adds another like, and signs back in as the first reader. After that it opens the module list and then the area screen. It asserts that the first row of the hot list has the title "春季血压波动大，这三件事要做好". The comment says the second like exists to push that topic above anything another test liked once. That is a race against the rest of the suite's shared state. It breaks as soon as some other test adds more activity to a different topic.

The hot tab is meant to sort by popularity. So I check the ordering itself and drop the identity of the winner. Each row shows a like count in tv_mode1_likenum and a comment count in tv_mode1_pinglunnum. I treat their sum as "heat", which is probably what the backend ranks by. I'm inferring that, so it is worth checking against the server's sort. I then assert heat never increases across the first five rows. I also assert the top row's heat is above zero, since this test just liked news 1, so the list can't be all zeros. Because this no longer depends on one particular topic winning, the second account's like and the re-sign-in are no longer needed. The latest-tab checks stay as they are: the title of the newest topic, and the hidden area label.

The new check needs assertTrue. It also needs a small helper that parses both counts from a row. Parsing assumes the views hold plain integers. If the adapter ever formats counts, for example "1k", this will throw and the test will need updating.